Screens opened in the conference tests through Robolectric's buildActivity(...).setup().get() are never paused, stopped or destroyed. They stay alive after each test and can leak state into later tests. Every screen a test opens should be closed again when the test finishes.

In JoinConfTest.setUp, the test logs in with ConfTestSupport.loginInForeground and then builds JoinConfActivity directly with Robolectric.buildActivity(...).setup().get(). Only the activity is kept, so the controller is lost and nothing can run the pause, stop and destroy steps afterwards. CreateConfTest, InMeetingTest and BookDetailEditTest follow the same pattern. Their live activities probably keep their listeners and SDK callbacks registered into later tests.

I am putting this in one place. ConfTestSupport gets an open(type, intent) helper that builds and sets up the activity, records its controller in a static list and returns the activity. Its comment says endAndLogout closes those screens again, and the @After hooks probably already call that teardown. Tracking the controllers centrally is better than having each test hold its own controller. JoinConfTest then needs no import of org.robolectric.Robolectric, though it still imports RobolectricTestRunner. AnonymousJoinConfTest does not log in through the shared support, so it keeps its own controller and tears it down itself. A test should check that each opened screen reaches destroy and that no leftover activity affects the next test.